Several callback overrides in the Synapse callback handler still use throwaway parameter names like `s` and `i`. That makes it hard to tell what the deeplink handler and the partner menu click handler receive. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In this class, `handleDeeplink` takes a `@NonNull String s` and passes it straight to `DeepLinkHandler.openDeeplink`. `partnerMenuItemClick` takes an `int i` and forwards it to the menu provider's `onOptionsItemSelected`. Both are overrides of `ISynapseCallback`, and the names are probably leftovers from an IDE-generated stub. They say nothing about the value, so a reader has to trace each call to learn that one is a deeplink and the other a menu item id. I'll rename them to `deeplink` and `itemId`.

Java overrides don't need to match the superclass's parameter names, so nothing else has to change for this to compile. The `@NonNull` annotation stays, and the bodies still just forward the value. I'm doing the same kind of cleanup in the coupon dialog, presenter, filter and edit-text code. No new test is needed: behaviour is identical, and existing coverage of deeplink and menu dispatch, if there is any, should pass unchanged.